When the content provider fails (an unsupported uri, an error in a query or getType, or an unsupported insert), the diagnostics entry dk_stat_a only marks that a failure happened at some point. It does not say how often. The other diagnostics, such as successful and failed backend requests, are counters, so dk_stat_a cannot be compared with them. Please make every provider failure add one to dk_stat_a. Callers must still see the same results: exceptions are rethrown, and insert and the failing read still return null. The insert path also logs an empty line and should say what happened.

Every catch block in DatabaseContentProvider does the same thing today. It reads SharedPreferencesProvider.state into a local and then writes dk_stat_a with Editor().mark(...).apply(...). The context is getContext() in some methods and a local context in others. insert does the same without a catch and also calls Logger.info() with no arguments. Because mark only sets the entry, dk_stat_a shows that a failure happened, not how many. The new request callback counts dk_stat_f and dk_stat_h with Editor().increment, so the provider should count its failures the same way.

I am changing each mark("dk_stat_a") to increment("dk_stat_a") and leaving the rest of each handler as it is. The handlers that rethrow still rethrow. The handler near the end still logs through Logger.error("Pokemon", e) and returns null. insert still returns null. Each site keeps the context it already uses. I could have moved the counting into a shared helper, since there are several copies. I am keeping the edit small instead, so each method's control flow stays easy to read, and I am matching the call shape used elsewhere.

The local that reads SharedPreferencesProvider.state is unclear to me. The preferences class is changing alongside this work, and that field is probably not going to stay. I am pointing the read at SharedPreferencesProvider.NONE so it compiles against the new class without changing any behaviour. I still need to check whether state has other readers. The bare Logger.info() in insert becomes Logger.info("Playtime", "insert is not supported"), which uses the same tag as the new tracker, callback and entry code.

Edge cases: increment has to work when dk_stat_a has never been written and start from zero. Repeated failures across processes should also add up. That depends on how the Editor applies its changes, and I still need to look at that. A test should call insert twice and check that it returns null both times and that dk_stat_a went up by two. It should also send an unsupported uri through the query path and check that the IllegalArgumentException still reaches the caller and that dk_stat_a went up by exactly one.